The inspection wizard's step composables are being renamed across the codebase. The step 1 and step 2 forms now go by new names, and the wrapper that dispatches step content still calls the old ones. It needs to call the renamed forms so the project builds again and steps 1 and 2 still render.

In InspectionContentWrapper, the invoke switch handles two cases. Case 1 calls InspectionFormsKt.Step1Content and case 2 calls InspectionStep2Kt.Step2Content. Before each call, it casts the composer and computes changed with u0.q_2.H(firstInt | 1). Those two names are going away in the rename. The list renderer is also moving to InspectionFormsKt.inspectionStep1Content and InspectionStep2Kt.InspectionStep2Content, and reads the state from fields now named step1 and step2. The wrapper has to follow the same names or it will stop compiling.

The fix is only to swap the two call targets. The argument order stays the same: state, onChange, modifier, flag, composer, changed, secondInt. The changed computation and the default branch stay as they are. The lowercase first letter of inspectionStep1Content looks inconsistent with the other name, but I'll match what the callers elsewhere use rather than make up a third spelling. I still need to check that the parameter lists of the renamed functions haven't changed. A compose test driving steps 1 and 2 through this wrapper should confirm that each renders its form and that onChange still fires.